The album grid and folder list use an image-loading listener whose name says only that it belongs to albums. That name does not say what it does to loaded images, which seems to be fading and cropping them. We want the listener named for its behaviour, so it is easy to find and reuse outside the album screens.

Today `LocalAlbumPreAdapter` holds an `AlbumLoadingListener` field. It builds one in its constructor and hands it to `ImageLoader` next to `displayOptions`. `AlbumFolderAdapter` does the same thing. The class name ties the listener to the album feature even though its job is general. Judging from the new name, that job is probably a fade-in plus crop on the loaded image. I still need to check the listener's body to confirm this.

I am renaming the class to `FadeCropLoadingListener` rather than adding a second listener. A second one would leave two names for one behaviour. The constructor stays no-argument, and only the field type and the instantiation change in each adapter. Every other reference also has to move to the new name: imports, any other adapters or activities that use it, and the class file itself. A compile after the rename will show anything I missed. There is no behaviour change to test, so the main check is that thumbnails in the album grid and the folder list still load and display as they did before.